Several helpers misbehave. Choosing a file of over 2,000,000 bytes that no image decoder can read hangs the upload forever, when it should simply be uploaded as it is. Unformatting a number that already starts with "+1" gives "+1+1…". Availability reminders set for 12 AM or 12 PM land on the wrong half of the day. Reminders whose time has already passed, today or earlier in the week for a weekday block, are not moved on to their next occurrence. And creating a profile number from input that cannot be split into parts crashes instead of leaving the area code at 0.

In processImageDataForUpload the loop recompresses the bitmap whenever compression is on and a bitmap exists. It then checks whether imageData is over 2,000,000 bytes and, if so, shrinks the bitmap by 0.9 and goes round again. When the bitmap is null, nothing in the loop ever changes imageData. A raw file above the limit therefore never drops under it, and the loop spins forever, as the existing comment admits. The smallest fix is to let the "too large" branch apply only while there is a bitmap to shrink. Without one, the file's own bytes are kept whatever their size. I prefer this to rejecting the file or truncating it, since the server may well accept it, and nothing here could make it smaller anyway. The comment above the loop needs the same update.

unformatPhoneNumber strips '(', ')', '-', '.' and spaces, then always prepends "+1". Its own doc says input already starting with "+1" ends up with it twice. After the punctuation is gone, I strip one leading "+1" and then prepend it, so the prefix appears exactly once. Anchoring with ^ and using replaceFirst leaves a "+1" later in the string alone. A bare leading "1" without the plus is not touched, and I leave that as it is.

The reminder code sets the weekday for blocks 3 to 9, then sets Calendar.HOUR, MINUTE and AM_PM. Calendar.HOUR takes 0 to 11, so a 12 probably rolls into the next half-day, pushing 12 PM past midnight and 12 AM to noon. Using hour % 12 maps 12 to 0 and leaves the other values unchanged, assuming hour comes in as a 12-hour clock value with amPm separate, which the AM_PM call suggests.

The second alarm problem is that nothing moves the time forward once it is in the past. Setting DAY_OF_WEEK keeps the current week, so Monday set on a Thursday is three days ago. Even a daily time can be earlier than now. I track a days-to-next value: it defaults to 1 and becomes 7 in each weekday branch. After the time is set, if the calendar is before now, I add that many days. Block 0 keeps the default and stays a repeating alarm. Blocks with no matching description also get one day. A single addition is enough, because the weekday set within the current week is at most a week back.

In createProfileNumber, the area code is read with an empty default. Integer.valueOf("") throws NumberFormatException when formatPhoneNumber cannot split the input. A "0" default gives area code 0 instead. A present but non-numeric value would still throw. That depends on formatPhoneNumber's output, and I can check that separately.

A test should feed the gallery a file of just over 2,000,000 bytes that no decoder reads, such as 2,000,100 filler bytes saved as scan.jpg and chosen as a document. It should assert that the upload completes and the grid shows one item rather than hanging. Smaller checks would cover "+1 (555) 123-4567" producing a single "+1", noon and midnight reminders landing on the right hour, a past weekday rolling a week ahead, and unsplittable manual input giving area code 0.